The past-appointment list fragment uses placeholder names like iterator1, boolean1 and appointmentlistener2. They don't say what the values are, which makes the status-marking loop and the setters hard to read. Give them descriptive names so readers can follow the code. Behaviour must stay the same.

In PastApptListFragment, the loop that sets status 1 on appointments walks MyApplication.itemList with an iterator named iterator1. That name says nothing about what it holds, which is record keys. The setters setFlag and setListener take parameters called boolean1 and appointmentlistener2. These read like type names, not roles. ApptListFragment has the same loop and setters with the same generic names, plus an s1 for the key. I'll rename in both so the two fragments stay parallel. That means keyIterator for the outer iterator, apptRecordKey for the key, loadFlag for the flag parameter and appointmentListener for the listener parameter.

This is a purely local rename. The public signatures keep their types and method names, so callers are unaffected. I'll keep the do/while loop structure as it is rather than rewriting it as an enhanced for loop, so that nothing changes in how the iteration behaves. That includes the existing comment's note that a null record key throws. I need to check that the inner iterator is still named iterator and doesn't clash with the new names, and that every use of s1 in ApptListFragment is updated. No new test is really needed. The existing status-marking behaviour should simply still pass.